The Settings screen's "buy full version" listener is written against billing types with unclear short names, and it only works through an unchecked cast. Other screens are moving to the readable org.solovyev Checkout API, and this listener should match so the code is clear and type-checked.

Today SettingsPurchaseListener extends i.a.a.a.o.b_2 and overrides a(i_2). It fetches a purchase object from activity.billingClient.d(), casts the callback argument to f_2.k and calls b("inapp", "full_version", null, purchase) on it. Its own comment warns that any other runtime type throws ClassCastException, so the compiler is not checking the one path that matters. The names also say nothing about intent. Callers now create the billing manager with Checkout.forActivity, so these names no longer fit.

I'll extend Checkout.EmptyListener and override onReady(BillingRequests). It will take the PurchaseFlow from activity.billingClient.getPurchaseFlow() and call purchase with the same "inapp", "full_version", null arguments. The typed parameter removes the cast, so the warning comment goes too. UsersUpgradeClickListener uses the same pattern. The field type of SettingsActivity.billingClient still needs a look, since it must expose getPurchaseFlow(). A test should check that onReady calls purchase once with those exact product arguments and the activity's flow.